The search callback in the home screen names its parameters etNameVal and selectionStatus, which don't say what they carry. They should read as the name and the type passed on to the movie list screen. This matches the naming cleanup under way elsewhere so callbacks are easier to follow.

Right now the anonymous SearchForPopup.SearchFor implementation in HomeFragment takes etNameVal and selectionStatus. It puts them into a Bundle under the keys "name" and "type" and starts MovieListActivity. The parameter names leak widget and state detail ("et" for an edit text, a selection status), while the bundle keys already say name and type. So I rename the parameters to name and type to match the keys. The comment also calls the second value a selection status, so I reword it to say type.

This is a pure rename. The bundle keys, the value types (String and int) and the startActivity call stay the same, so MovieListActivity needs no change. Parameter names in an override don't have to match the interface declaration. Still, I should probably check SearchForPopup's interface and rename there too for consistency. There is nothing new to test beyond confirming that search still opens the list with the same extras.